The employee row class and the employee ERM configuration class each repeat the same key-handling code: the company and employee identifier fields, the primary-key binding for statements and queries, the company-wide iterator binding, and the delete and existence SQL, which differ only in the table name. Every further table keyed by employee would copy this block again, and a fix to one copy can easily miss the others. Both classes should share one implementation of this employee-key behaviour. Their SQL, parameter order and public behaviour must stay exactly as they are now.

Today HREmployee extends DbSyncableDao and declares company_id and emp_id itself. It binds them as statement parameters 1 and 2 in bindStatementByPrimaryKey and as query parameters 0 and 1 in bindQueryByPrimaryKey. In bindFullIterator it binds only company_id at 0. It also hardcodes "delete from employees where company_id = ? and emp_id = ?" and the matching "select exists(... limit 1)" string. HREmployeeConfigERM has the same members and overrides, character for character, except that its table is employee_config_erm. That duplication is the whole problem.

I want an abstract class between DbSyncableDao and these two. It holds the two protected fields, the three binding overrides, and the delete and existence strings, built from getTableName() instead of a literal. A static helper is the other option, but it would still leave every subclass writing the override stubs. The fields are protected state that the subclasses read directly, so inheritance fits better. Building the SQL from getTableName() only reproduces the current text if each subclass returns exactly "employees" or "employee_config_erm" there. I need to confirm that for both classes before relying on it.

Some things stay in each subclass. bindForFullUpdate binds company_id and emp_id at positions 6 and 7 after the data columns, and that order depends on each table's update string. So it remains per class and uses the inherited fields. getUpdateString and the insert, replace and select strings stay local for the same reason. HREmployee no longer needs its DbSyncableDao import. I should check whether its other imports are still used once the moved overrides are gone. The new totalizer classes look similar, but their keys also include hr_totalizer_id, and for the attendance totalizer item_date too. Their iterators bind more than company_id as well, so they don't fit this base and keep their own overrides. Other DbSyncableDao subclasses keyed only by (company_id, emp_id) could probably move over later, but that needs a look at each one.

A test should pin down, for both classes, that the delete and existence strings match the old literals exactly. It should also check the primary-key binding positions (statement 1 and 2, query 0 and 1) and that the full iterator binds only company_id at 0. A round trip of insert, exists, update and delete on each table would catch any wrong parameter order.